Every branch of the remote-call suspend body in RpcContinuation starts with `Kotlin.check(arg0)` on the incoming result. The name reads like a precondition or boolean assertion, not "rethrow if this resumed value is a failure." Sibling suspend bodies do the same job through differently named wrappers, so one operation is spelled several ways. I want every suspend body, starting with this one, to rethrow a failed incoming result through the standard Kotlin runtime entry point. Anyone reading a continuation should see at once what the first statement does. Behaviour must not change.

The `invokeSuspend`-style switch in RpcContinuation has nine numbered kinds plus a default. Each branch opens with `Kotlin.check(arg0)`. It then reads `this.client`, takes its `json` transport, sets a method name such as "create_task", "get_events" or "update_task", and returns the decoded response. The comment on the first branch says the incoming result is checked before any call is made and that there is no suspension point. So the only job of that first statement is to stop the body when it was resumed with a failure. The helper's name says none of that. `check` in Kotlin usually means an `IllegalStateException` precondition, which is exactly the wrong reading.

The same gap shows up elsewhere. SearchResultLoader, ActionSuspendLambda and ChoreographerProvider route through `Kotlin.throwOnFailure`. ContinuationState3 and SuspendTask go through `qy.K`, a name that says nothing. I'm replacing all of these with a direct call to `kotlin.ResultKt.throwOnFailure`, the runtime function compiled coroutine bodies normally use for this. It is the one name every Kotlin reader recognises.

One option would be to keep the local wrapper and just rename `check` to `throwOnFailure`, since the wrapper class already has a member by that name. That still leaves two indirections to keep in sync, plus the unclear `qy.K`. Calling `ResultKt` directly removes the question of whether the wrappers do anything extra. Before relying on that, I still need to confirm that `Kotlin.check`, `Kotlin.throwOnFailure` and `qy.K` really just rethrow a failed result. If any of them also logs, wraps or swallows the exception, this is not a pure rename and I'd have to reconsider.

The edit here is mechanical: add the `kotlin.ResultKt` import and replace the call in all ten branches, including default. Nothing after the first statement moves, so client, transport and method-name handling stay exactly as they are. In the same sweep I'm also replacing `Kotlin.lifecycleScope(activity)` in SavedStateCallback with `LifecycleOwnerKt.getLifecycleScope`, for the same reason. After that, the wrapper members may have no callers left. That probably needs a search before deciding whether to delete them.

For tests, I want each kind, 0 through 8 and default, resumed with a failed Result. The wrapped exception should propagate, and the client's transport should never be touched. Resumed with an ordinary value, each kind should issue its own method name and return the decoded response unchanged. Similar checks are worth adding for SuspendTask: a failure must not call `flush`, `refreshSnapshot` or `Waiter.await`. For ChoreographerProvider, a failure must be rethrown before `Choreographer.getInstance()` is reached.